The puzzle screen code is hard to follow and partly misleading. Several methods read singletons into local variables that are never used, such as a crash reporter, the background executor and the app instance. Some names do not match what they hold. The flag that `postLevelComplete` forwards is called `completed` but probably means "new record", and the game-over analytics bundle labels its penalty time and its "next puzzle" and "rate prompt" flags as something else. I want the dead code gone and names that tell the truth, with no change to behaviour or to the logged event keys.

Today many methods in `PuzzleFragment` start with a line like `CrashReporter reporter = CrashReporter.INSTANCE;`, `ExecutorService service = BaseApplication.BACKGROUND_EXECUTOR;` or `BaseApp app = BaseApp.instance;`, and then never touch that local. This happens in `logEvent`, `applyPreferences`, the instance-state restore, `loadSavedGame`, the start of `saveGame` and its non-erase branch, the review-flow code and `onSaveInstanceState`. The try/catch blocks that follow report failures some other way, not through these locals. Once they go, the `ExecutorService` import has no users and can go too. `PuzzleActionCallback` has the same executor local and import.

The only concern with deleting a bare static read is that it could be the first thing to trigger class initialisation. I doubt that matters here. `BaseApp.instance` is read again a few lines later in one of the two methods that hold it, and `CrashReporter` and `BaseApplication` are probably loaded long before the puzzle screen runs. I still want to check that neither relies on its first `INSTANCE` or `BACKGROUND_EXECUTOR` access to start something up.

The naming problem is more serious than the clutter. `postLevelComplete(boolean completed)` passes the flag as the third argument of a `SlotSpec`, after elapsed and penalty time and before the has-next-puzzle flag. That order matches `GameOverEventBundleAction`, whose third field is `isNewRecord`, so the flag is probably a new-record flag, not "completed". Calling it `completed` invites callers to pass `true` on every finish. I am renaming the parameter to `newRecord` instead of touching `SlotSpec`. The event type's shape stays the same and only the misleading label changes.

`GameOverEventBundleAction` has the same kind of mismatch. Its second field is called `puzzleTime` but sits in the penalty-time position and is written under the key "pt". Its last two fields are called `isNewPersonalBest` and `isSharedRecord` but go under "np" and "srp". Those keys line up with a next-puzzle flag and a show-rate-prompt flag, so I am renaming the fields and constructor parameters to `penaltyTime`, `hasNextPuzzle` and `showRatePrompt`. The bundle keys "et", "pt", "nr", "np" and "srp" must stay exactly as they are, because analytics data already logged depends on them. The constructor's argument order also stays the same, so existing callers still bind the same values. In `PuzzleActionCallback` I am giving the constructor parameters and a few locals real names (`fragment`, `actionId`, `solvedEvents`, `newlySolved`, `stats`). I am also dropping `if (downloadedDailyPuzzles == null) downloadedDailyPuzzles = null;`, which does nothing, and the redundant `Iterable` cast on `getHistory()`.

One edge case remains in that callback. The daily branch dereferences `downloadedPuzzles` without a null guard, and deleting the no-op does not change that in either direction. A rename-only pass should not hide any behaviour change, so I am leaving the control flow alone there.

Tests should pin down the unchanged behaviour. `postLevelComplete` should post a `SlotSpec` whose last flag is true for index 8 of 10 and false for index 9. Its third value should be whatever boolean the caller passed. The bundle built by `GameOverEventBundleAction` should hold the same values under "et", "pt", "nr", "np" and "srp" as before. The instance-state restore and `onSaveInstanceState` should still round-trip the provider under "s_le".